The image popup dialog in HomeFragment loads its picture through a chain of unclear short-named classes and methods (m_2, k_2, E, m, h, B) and a project-local null-check helper. Nobody can tell from reading it what the request does or safely change it. Please express this load through Glide's public, documented API so it reads clearly and matches the rest of the UI code. Behaviour must stay the same: same image, no animation, fit-center scaling, and the same error when the fragment is not attached.

Today the dialog code checks g() for null with Checks.checkNotNull and a long message about starting a load on an unattached fragment. It then takes a request manager via com.bumptech.glide.b_2.a(g()).x.c(g()) and builds a k_2 by hand from the manager's fields t and u with Drawable.class. It calls E(imageUrl), then m() and h() with casts back to k_2 after each, and finally B(imageView). Judging by the shape and how the other UI classes read, b_2/x/c is probably Glide.get(...).getRequestManagerRetriever().get(...). The constructor plus E is probably as(Drawable.class).load(...), m and h are probably dontAnimate and fitCenter, and B is into. I'll write exactly that chain with the typed RequestBuilder<Drawable>, which drops every cast. The null check moves to Preconditions.checkNotNull from Glide's util package, keeping the message text word for word.

I keep the explicit get/getRequestManagerRetriever/get form here rather than switching to Glide.with, because it stays one-to-one with what the code does now. ContentItemListener is being moved to the same form, while ContentCardPresenter2 uses Glide.with. The order stays as is: check, manager, load, dontAnimate, fitCenter, into, then the view is added to innerLayout. I still need to see whether anything else in this file uses app.common.Checks before I drop that import. A check should confirm that the dialog image still appears fit-centered without a fade. It should also confirm that calling this while g() is null still fails with the same message.